The screens that extend the shared base activity and use the shared request helper each talk to them through different names. For the same ideas we have titleName, screenTitle and title for the screen label, setEventName and setToolbarTitle for the toolbar event title, and setupNavigation next to setupBackButton for the back arrow. The response helpers, adapters, logger and dialog utility have inconsistent method names too. The base classes are being moved to one naming, and every activity, including the Top5 hosted buyer/exclusive screen, has to follow so the project builds and new screens have a single convention. Behaviour must not change.

The Top5 hosted buyer screen does three things through shared base code. In onCreate it stores a label in the inherited titleName field. It passes the event name to setEventName. Later it writes the stored label into binding.titleNameText. Its two loaders, one for exclusives and one for hosted buyers, call response.request with an endpoint, the params and an ApiCallback. Both list adapters take their click handler through setOnItemClickListener. All of these are base or helper APIs that are being renamed across the project.

Once the renames land, the new names are send on the response helper, setItemClickListener on the adapters, screenName as the base field and setTitleText for the event title. This screen then stops compiling until it moves to them. The sibling activities show the same mapping: Top5TradeMission, Top5Oversea and AllTradeMission already go from titleName or screenTitle to screenName and from setEventName or setToolbarTitle to setTitleText. I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two vocabularies in place, and that is exactly what this cleanup is meant to end, so I update the call sites directly.

The edit is mechanical. The endpoints stay the same, allExclusiveUrl and allHbUrl. The params still carry eventID, and the LoadingDialog handling and callback bodies are unchanged. The ternary that picks "Top5 Hosted Buyer" or "Top5 Exclusive" from the key_type_hosted extra stays as is; only the field it assigns changes. One thing to keep straight: screenName is assigned before the later binding.titleNameText.setText, so the label still comes from the same value. I should also check that setupToolbar in the base class reads screenName the same way it used to read titleName, in case it depends on the field being set first. This file doesn't touch the hard-coded host that some trade mission screens now route through ApiEndpoints.fixedEventUrl.

No logic changes, so the real check is a compile across all BaseActivity subclasses. A quick UI test should confirm that both the hosted and the exclusive variants show the right label in titleNameText and the event name in the toolbar. It should also confirm that tapping a row still opens its detail.